On the demand hotspot map, every hexagon is shaded with the same intensity. The shade is worked out from the size of the whole demand order list, so the map cannot show where demand actually sits. Each hexagon should be shaded by the number of orders that fall inside it, so busy cells stand out and empty ones stay faint. A cell should also carry its own orders: tapping the hexagon over a depot should list the unassigned orders waiting there (two, in the test setup), not every order on the map.

Right now the grid is built inline inside scope.launch. The loop runs over rows and columns from -halfSize to halfSize. Odd rows, including negative ones, get a half-cell eastward shift. Each cell centre comes from computeOffset: north by row spacing, then east by twice the half-width. Each HotspotHexagon is then passed to drawHexagon together with heatMapDemandOrders, which is the complete list. drawHexagon takes hexList.size as listDemand and feeds it to decideGradient with the cap. Since that list is identical for every cell, every polygon in a pass gets the same opacity. Its own comment admits as much.

The fix is to give each cell the subset of orders that lie inside it before it is drawn. I want to pull the row/column loop out into its own function that takes size, halfSize, the origin, both hex radii, originPosition and radius. That function can compute the cell centre and collect the orders belonging to it, then hand drawHexagon that per-cell list. I could instead keep passing the full list and filter inside drawHexagon. But drawHexagon should only draw, and the hexagon object needs to hold its orders anyway so that a polygon tap can list them. So the assignment belongs where the cell is created.

I need to settle how an order is judged to be inside a cell. The test is a point-in-polygon check against the hexagon's vertices, or the nearest centre. A point on a shared edge should be counted in exactly one cell, so no order is counted twice. Cells with no orders must still draw, at the lowest gradient step, which decideGradient needs to handle with a zero count. The work still runs on the Default dispatcher, so drawHexagon keeps switching to Main before touching the map. The halfSize comment should now just say it indexes the middle row. The comment in drawHexagon has to state that the count is per hexagon.

A test should open the hotspot tabs and wait until each map holds polygons. It should then take the demand polygon over the depot, fire the polygon click listener and check that the two unassigned orders there are listed. Ideally it also checks that cells with different order counts get different fill alpha.